Our CORBA helper classes that build value TypeCodes, such as SecondarySnapshotMethodHelper, wrap the value-modifier and member-visibility constants in explicit `(short)` casts. Those casts add nothing and trigger redundant-cast warnings, which clutter the build output and hide warnings that matter. Please clean these call sites up across the helpers so they compile without those warnings. The TypeCodes they produce, and therefore what goes on the wire, must stay exactly the same.

In SecondarySnapshotMethodHelper, the lazily built `_type` comes from `create_value_tc`, which is given `(short)org.omg.CORBA.VM_NONE.value`. Each `ValueMember` is given `(short)org.omg.CORBA.PUBLIC_MEMBER.value` for its access flag. As far as I know, both `value` fields are already declared `short` in the standard CORBA API, so the cast converts nothing. It is noise, and it is why the compiler and IDE report a redundant cast. The fix is to pass the constants directly. Overload resolution and the resulting TypeCode do not change, because the argument type is the same. I am not reshaping the expression, for example by hoisting the ORB into a local as PemPolicyHelper does. That would widen a cleanup into a refactor of the double-checked locking block, and I want the only difference to be the casts.

The same pattern appears in other helpers: PemPolicyHelper, RedoLogInfoSeqHelper, PolicySLPImpactInfoHelper, and probably more that still need a search. Some of them use the parenthesised form `(short)(...)`, so I have to catch both spellings. Member names, repository ids, the wstring bound of 0 and member order all stay as they are. PolicySLPImpactInfoHelper's comment explains why order matters. A useful test builds each affected `type()` and checks its kind, its member count, and each member's name and access value against what it produced before.